The webservice helper in Connection never releases its HTTP client. When the request itself fails, it keeps going as if a response exists. When reading the answer fails, the input stream is left open. Every call should release its connection, and a failed request should come back as null.

Right now a failed httpclient.execute(httppost) is only logged, and response stays null. The read step then runs on a null response and probably fails into the read block's own catch. Nothing ever calls getConnectionManager().shutdown(), so each call leaves the client's connection behind. The is.close() sits inside the read try, so any exception while reading the body skips it. I'll shut the manager down and return null as soon as execute fails. That is clearer than letting a null response fall through the read logic.

For the read, a finally block covers both the success and the exception paths. I shut the manager down before closing is. Closing an entity stream can wait to consume the rest of the body, while shutting the manager down first drops the connection. The null check and the swallowed exception on close cover the case where the stream was never opened or is already closed. Callers now have a clear null on failure. I still need to check that they, and the JSON parsing after this point, handle null. A test should make execute throw and assert null comes back with the manager shut down. It should also check that an error part-way through reading still closes the stream.